Podcast episodes cannot be played properly through the music service yet. Picking an episode has to start it playing with its title and the podcast name shown. If the episode has been downloaded, it should play from the local file instead of streaming. Listening should resume where the user last stopped, unless the episode is already marked as heard. While it plays, the position has to be remembered regularly so nothing is lost if the app dies. An episode that plays to the end counts as heard. Episodes already queued should switch to their downloaded file once the download finishes.

Today the service's `aufloesen` only knows radio stations (via `RadioKennung.senderAus`) and whatever else follows it. It has no branch for podcast episode ids, so an id that `PodcastKennung.folgeAus` would recognise is never turned into a playable item with a URI. `onSetMediaItems` first tries `imZusammenhang` and otherwise falls back to `super`, always using the start position it was given. The player listener handles only errors, and those only for radio reconnects. So nothing saves progress, nothing marks an episode as heard, and a downloaded file is never preferred over the feed URL.

I start in `aufloesen`. For an episode id I look up the podcast and the episode through `podcasts.podcast` and `podcasts.folgen`. If either is gone, I return null, which matches the function's contract of "null if it no longer exists." The URI is `podcasts.datei(f)` turned into a file URI when a download exists, and otherwise `f.audio` parsed directly. The metadata carries the episode title, the podcast title as artist, playable but not browsable, and `MEDIA_TYPE_PODCAST_EPISODE`. I put this check before the radio branch so the two id schemes can't collide.

Resuming belongs in `onSetMediaItems`. I keep the `imZusammenhang` path first. If the single item is an episode, I resolve it and pick the start position as the stored `fortschritt` position, but only when `gehoert` is false. Otherwise I use the requested start. A finished episode therefore starts over rather than jumping to its last seconds. If resolution fails I fall through to `super`, as before.

Saving progress needs two triggers. When `onIsPlayingChanged` fires (pause, resume) I call `merkeFolge` right away. I also run a loop in the service scope that saves every `FOLGE_MERKEN_MS` (2 s) while `isPlaying`. `merkeFolge` passes `currentPosition` and `duration` clamped at zero, because duration can be `C.TIME_UNSET` before the item is prepared. `Podcasts.merke` already treats arriving in the last seconds as heard. `STATE_ENDED` goes to `folgeAmEnde`, which calls `markiereGehoert` explicitly. That covers the case where the last periodic save came too early.

Downloads that finish after an episode is queued are the awkward part. `Podcasts` exposes a `stand` counter that increases when episodes, files or progress change, and I collect it with a collector that calls `tauscheFolgenAdressen`. That function walks the queue, skips the current index, re-resolves each episode and calls `replaceMediaItem` only when the URI has actually changed. I skip the playing item on purpose: swapping its source mid-playback would interrupt it or make it restart. The URI comparison keeps progress ticks, which also bump `stand`, from replacing items over and over. The collector probably has to run on the main thread because it touches the player; I need to confirm that the collector class does so.

A Robolectric test should walk the whole flow: subscribe, open the podcast, play an episode, and check that a stored position is resumed on a second play. It should check that a downloaded episode resolves to a file URI, that reaching the end marks the episode heard, and that playing a heard episode starts at the requested position rather than the stored one.